When the data source cannot be set or preparation fails, the media player only logs a warning. The caller then never gets a prepared or error callback and can wait forever. Starting a new playback can also still report the previous video's dimensions. Both failures should be reported, and every play should start clean.

Right now doSetDataSourceAndPrepare catches any exception, logs it with warn, and returns. The doc comment even says internalPlayer.onError is not called, so the caller may hear nothing at all. The fix is to call internalPlayer.onError from that catch, so a failed setup ends the same way as any other player error. I'm passing 1 as the code because the catch has no meaningful native error code to forward. I should check what codes the error handler expects, and that it doesn't assume a live player. I'll update the comment to match.

Separately, play resets alreadyPrepared before creating the new player but leaves videoWidth and videoHeight alone. The scaler could then use stale dimensions until the new size arrives. I'll zero both there, inside a synchronized block, since those fields are probably read under the same lock elsewhere. That needs confirming.

Tests should check two things. First, a data source that throws produces exactly one onError. Second, dimensions read right after a new play are zero.